The new-job view model is hard to read and maintain because it is written against terse, unclear names for its LiveData holders and Rx observers: a holder type called x, updates through o, reads through f, and Single observers whose callbacks are a and b. Nobody can tell at a glance what is posted, when, or on which thread. It should read in the standard androidx LiveData and RxJava 2 vocabulary, matching the sibling job, job-edit and nearby view models, and should pick up TimesheetApi from its current package. Observable behaviour for the screen must stay exactly the same.

Today NewJobViewModel keeps every piece of screen state in fields typed as x, creates them with new x<>(), and publishes through o(...), with reads through f() in selectParentJob and on categoryLiveData before the getCustomer call. The network calls (fetchTimeoffRequests, submitJobRequest, searchCustomers, searchCustomerJobs, getCustomer) are chained with q, l and a, subscribed with anonymous r_2 observers that override a(Throwable) for errors and b(l.a.v.b) for subscription, and register the disposable with getDisposables().b(d). The debounced search, the upload-progress stream and the job-setup zip use n_2 observers with the same a/b callback names. What these names mean is unclear from the file itself, which is exactly the problem: a reader has to guess that x is a mutable LiveData and that o posts a value.

The sibling view models for job results, job editing and nearby search are being moved to MutableLiveData, postValue, setValue, SingleObserver, Disposable and subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to follow the same mapping so the codebase speaks one dialect: x becomes MutableLiveData, o becomes postValue, f becomes getValue, a becomes onError, b becomes onSubscribe taking io.reactivex.disposables.Disposable, and the disposable container uses add. For the Single chains, q and l map to the io scheduler and the main-thread scheduler respectively, and the terminal a(...) becomes subscribe with a SingleObserver. The n_2 observers keep their type for now but get the standard callback names, which probably has to line up with how n_2 is declared elsewhere; that still needs a look.

I am choosing a pure rename over a rework such as exposing read-only LiveData or replacing the callbacks with lambdas. The public getters like getSavedLiveData, getJobTypeLiveData and getJobSummaryLiveData return the mutable type, and fragments may rely on that; changing return types would ripple into callers I am not touching here. Keeping postValue rather than switching to setValue also avoids any change in delivery semantics, since o was presumably the posting call and the sibling files make the same choice.

The edge cases are about preserving behaviour, not adding it. The debounced search still swallows InterruptedIOException so observers keep their last state, and still reports an empty list as success tagged with code 1. loadJobs still tags every state with pageNo and reports empty separately. The upload stream still publishes loading on subscribe and success only on completion. selectParentJob still assumes the last keyword search succeeded with data, so getValue can be null or hold a non-success resource exactly as before; I am not changing that contract. Because postValue coalesces values posted before the main thread runs, a loading immediately followed by an error could in principle be collapsed, but that was equally true before.

Beyond this file, the TimesheetApi import moves from zuper.libraries.data.source.timesheet to zuper.libraries.data.timesheet, so the class must exist at the new location. The io.reactivex imports must resolve, and BaseViewModel's getDisposables() must return something with add. Other view models and their fragments need the same renaming, and any code calling the old short method names on these holders will need a look.

A test should pin down the emitted sequence on each LiveData with trampoline schedulers and an instant task executor: loading then success, empty or the right error variant for each call, offline errors for NoConnectivityException, the page code on jobsLiveData, no emission for an interrupted search, and that selectParentJob picks the id at the given position from the keyword results.